Coroutine classes across the app declare their continuation parameters with a project-local `CoroutineContinuation` type, not Kotlin's standard `Continuation`. That makes them awkward to pass to or receive from standard coroutine machinery. They should use `kotlin.coroutines.Continuation` consistently, so these types line up with the Kotlin coroutine API and with each other.

Today `BookingFlowInitCoroutine` takes a `CoroutineContinuation?` in both of its constructors: the variant-0 booking-init one built from a `BookingFlowStarter`, and the search one built from a `RepositoryHolder`. Its invoke path also casts `continuationArg` to `CoroutineContinuation?` before branching on `variant`. The same local type appears in many sibling classes, including `ErrorLogCoroutine`, `LocationErrorReporter`, `SuspendingCallContinuation15` and `SuspendingState`. Some of those already extend the standard `ContinuationImpl`, so the mismatch is visible next to real Kotlin coroutine types.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` in both constructors and in the cast. I'd rather not keep `CoroutineContinuation` as an alias, because the sibling classes move to the real type too, and a partial switch would leave the casts inconsistent. The constructors still hand the value to `SuspendLambdaBase`, so that base class probably has to accept `Continuation` as well, and I still need to check it. Any remaining callers that pass the old type will also need a look. A test should run each variant of this class with a standard continuation and confirm the cast succeeds and the flow still completes.